When I synthesize typed text, the history entry does not show what I typed. Non-empty input is replaced by the processed sentences' text, which for Persian means a Finglish form. The history item should keep the exact typed text, so users can recognise their entries.

Right now the history item's text is picked by a ternary on TextUtil.hasText(request.text), and the branches are reversed. When request.text has content, itemText becomes the sentences' text fields joined with spaces through ItemTextMapper. That joined form is derived from processing, probably the Finglish rendering, not what the user typed. Only when request.text is empty is it stored as is, which is pointless. The fix is to swap the branches. A non-empty request.text is stored verbatim. The joined sentence text stays only as a fallback when there is no typed text. I don't want to change ItemTextMapper or the join arguments, because the fallback is still useful for empty input and other fields of HistoryItem are unaffected.

I'll update the comment above the ternary to describe the new order. A test should synthesize "سلام دنیا" and assert that DoneState.item.text equals exactly that string, not the Finglish form. The existing checks on history size and WAV samples should still pass.